The mesh-call settings fragment no longer compiles against the current device model and settings-modify API. Several device-setting fragments have drifted the same way. The aim is to bring this fragment back in line so the module builds again, and to keep the mesh-call settings screen working as it does now.

Right now SettingMeshCallFragment reads deviceForSetting.type and deviceForSetting.deviceID as if they were Kotlin properties. It opens the second setting row through DeviceSettingModifyActivity.startModifyActivityFromFragment. The device class probably exposes getType() and getDeviceID() as plain methods that Kotlin does not map to properties, so the property-style reads fail. The other fragments being fixed alongside this one switch to getDeviceID() and getType() and already call startModifyActivityFromFragmentWithBundle, so I follow that same shape here. I am not inventing another accessor.

The settingTwo branch already passes null as the final argument. startModifyActivityFromFragmentWithBundle takes the same argument order as the other fragments use: activity, fragment, device ID, IDs, a code, then a bundle. So I pass the existing activity, this, getDeviceID(), channelID, deviceChannelId, 210 and null, and the launch behaviour should stay the same. The call-config request keeps its mainScope, cloudDeviceID, channelID and callback; only the type read changes. Other property reads here, such as cloudDeviceID and channelID, still need a look, in case they also need getter calls. A test should check that tapping settingTwo opens the modify screen with code 210 and the right device ID.